Downloads today are driven only by the existing DownloadTask, created when the download service starts. A new download engine exists but never runs, so nothing it handles gets processed. It needs to start with the service and be reachable from the global model, so other components can hand it work.

Right now DownloadService.onCreate builds a DownloadTask with the service as its controller and registers it on GlobalModel. The newer DownloadRunable in the newdownload package is never created. Nothing calls it, so it does no work. Since GlobalModel already serves as the place where the rest of the app finds the download machinery, the simplest way in is to mirror the old pattern. In onCreate I build a DownloadRunable with the service, store it with a new setDownloadRunable on GlobalModel, and start it on its own thread. Since it is a Runnable, it probably runs a loop, so it must stay off the main thread.

I keep DownloadTask in place for now, so both engines live side by side while work moves over. GlobalModel needs the new setter and field. One open point: the thread is never stopped. onDestroy should probably tell the runnable to exit. Otherwise a service that gets recreated starts a second thread. A test should pin down that after onCreate the global model returns a non-null runnable, and that its thread is alive.